When the second number is empty or holds non-numeric text, the calculator shows the error message but still displays a computed result, such as "Infinity" for a division. An invalid first number already gives "0.0". Any invalid operand should give "0.0" in every operation.

Each of the four handlers converts n1 with toDouble and only goes on to n2 if messaggio is still empty. After converting n2, though, it computes r straight away without checking messaggio again. toDouble sets the message on bad input and probably hands back a fallback value, likely 0. So "2" and "" in somma likely shows a real sum, 1 divided by "" likely shows "Infinity", and -2 times "" might even give "-0.0". The result depends on that fallback instead of the reset value of r, which is probably 0.

The smallest fix is to guard each arithmetic step with the same messaggio check used after num1. That way a failed n2 leaves r untouched, exactly as a failed n1 does. A shared helper would remove the repetition, but it is a larger change than this bug needs. Tests should assert "0.0" for a bad second operand in all four operations, and should check that the error message still appears.